Tuner capture needs a guarantee that a steady reading lands on the right note. When every captured reading is exactly a scale's own frequency, such as 110 for A2, capture should select that scale and set playback to that frequency. Today this case is not covered.

The capture listener picks the most frequent reading. Its inner count starts at index 1, so element 0's own occurrence is never counted. The reading is then mapped through `getMusicalScaleFromFrequency`, whose bands are closed ranges with double literals and 0.01 Hz gaps between them; the doc comment says gap values fall through to E4. I am making the count start at 0 and turning the bands into half-open float ranges, so a scale's own frequency falls in its band. I also want an activity-level check that the whole capture path stays correct, not just the mapping function.

In the tuner activity test, after the existing G3 check, I clear `tuner.frequencies` and fill it with four readings of 110, so every element, including element 0, is the same value. Then I click `tuner_capture_button` and assert two things: the stored scale preference is A2, and `PlaybackManager.getFrequency()` is 110 within 0.001. The 110 reading sits exactly on A2's lower bound, which makes it a good edge to pin. I place the check before the play button is clicked to stop playback, so the rest of the test keeps running as before.